The keyboard item binder keeps a local alias, `mData`, that only mirrors `keyboardList`, so readers have to trace it back to learn what it holds. The same redundant-alias pattern runs through several adapter callbacks. Drop these aliases so the code reads directly, with no change in behaviour.

In the bind callback of `KeyboardItemOnBind`, `keyboardList` is copied into a local `mData`. That local is read once, to decide whether `holder.modelPosition` equals `mData.size - 1`, which means this is the last key. For the last key the width is set to `dp_114` plus `dp_16`. The alias adds nothing except a name to look up. I can reference `keyboardList.size` directly in that comparison and keep everything else, including the per-bind width reset for recycled holders. The local is a plain read of the same reference, so reading `keyboardList` at that point gives the same value unless something reassigns it mid-bind, which probably does not happen. Whether `keyboardList` is a constructor value or mutable state still needs a quick look.

The same cleanup applies elsewhere: `_adapter`, `_fragment`, `_recyclerView` and `mContext` in the deposit and user callbacks. There is no logic to test. A check that only the last position gets the wider width is enough.